The lock screen activity has two fields whose names don't say what they hold. `unlockHelper` is really the wallpaper scroll controller, and `unlockState` is really a seconds counter that triggers the ad-row refresh. Anyone reading the lock state handling or the tick task is led to think these are about unlocking. Rename them, and their static helpers, to describe what they actually do, with no change in behaviour.

In the state controller, mode 2561 starts the `ScrollWallpaperController` held in `unlockHelper`, but only when it is non-null and `scrollType` is non-zero. Mode 2562 stops it. Mode 2564 stops it and then calls `LockActivity.clearUnlockHelper` to drop the reference. Nothing here is about unlocking: the object scrolls the wallpaper image and is built from the image width, screen width and image view. The name is simply misleading. The same is true of `unlockState`, which `LockTickTask` increments every second; once it reaches 899 it adds an ad row and resets the count. I'm renaming to `wallpaperScroller` and `ticksSinceAd`, together with `clearWallpaperScroller` and `resetTicksSinceAd`. The null checks, the `scrollType != 0` guard and the order of stop-then-clear stay exactly as they are.

The fields are package-private, so every reference has to move in one go: the activity's onCreate and onDestroy, the tick task and its doc comment, this controller, and the two Robolectric tests that read or set the counter directly. Javadoc on the static helpers needs rewording to match. No test logic changes. The existing assertions should still hold: three counted seconds after screen-off, and a reset to 0 with a fresh ad row after setting the count to 898 and advancing one second.